The session detail screen has several crash and staleness problems. It can crash when a story run has no matching "<name>_title" string resource. It can crash when a session is deleted before its summary has loaded. It closes a loader-provided cursor itself, which can break the loader on later deliveries. When the user switches to another session from a slot, the screen keeps listening for changes to the previous session, so updates to the one now shown are missed. The screen should stay stable in all of these cases and keep showing current data for whichever session is displayed.

In the loader callback for the summary cursor, the fragment builds a bundle for the details loader, restarts that loader, and then calls data.close() on the cursor it was handed. The existing comment says the cursor is closed only on that branch. The cursor belongs to the loader, which manages its lifecycle and may redeliver it, for example after a configuration change or a content notification. Closing it from the fragment risks handing a closed cursor back to this callback or to another consumer. The bundle has already copied every column the details loader needs, so I can drop the close and let the loader own it. I'll rewrite the comment to say so.

The story-run title comes from getResources().getIdentifier(storyRunName + "_title", "string", packageName). When no such resource exists, the identifier is 0, and context.getString(0) throws. I'll guard on resourceId != 0 and otherwise leave storyRunName unset. That seems better than inventing a fallback title. I still need to check that the code reading data.storyRunName handles it being unset.

When a slot is picked, sessionId is reassigned (from slot.weekIndex, which is an oddly named source, but I won't touch that here) and loadSession() runs. sessionUpdatedObserver stays registered against the old session's URI, so changes to the newly shown session don't trigger a reload. Before loading, I'll unregister the observer and register it again on DradatroContentProvider.getSessionUri(sessionId). Unregistering an observer that isn't registered should be harmless. I should check where the observer is first registered and later unregistered, probably in the lifecycle callbacks, so that the pairing still holds.

In the delete flow, summary can still be null if the summary load never finished, and summary.getStartTime() would then throw. The sync flag is already updated from sessionId alone. I'll only start FitnessApiDeleteService when summary is non-null, because without start and end times there is nothing meaningful to delete remotely.

Tests should pin down these cases:
- A missing title resource yields no name and no exception.
- A delete with a null summary completes and starts no fitness service.
- After a slot switch, a change notified on the new session's URI triggers a reload, and one on the old URI does not.
- The summary cursor stays open after the details loader restarts.